The preferences view contract no longer matches the email preferences screen or its presenter. It exposes a generic state type and show, hide and progress calls that the screen does not really perform, so the fragment cannot implement it cleanly. The contract should state what the screen actually does: redraw on loading changes, report when an option cannot be changed, show errors, and hand back its email preferences state.

Today PreferencesView declares showPreferences, hidePreferences, showProgress and a getState returning PreferencesState. The email preferences fragment works with EmailPreferencesState and drives its UI from that state. It redraws switches when the loading flag changes, shows authorizations once saved, and needs ways to report an unchangeable option and a profile error. None of these map to the old method names, so the interface and the implementation drift apart. I am reshaping the contract instead of adding an adapter in the fragment. I rename showPreferences to render, hidePreferences to showNoAuthorization and showProgress to showError, and I make getViewState return EmailPreferencesState. I keep showSaved and close.

Because the interface is Java, the Kotlin fragment cannot satisfy getViewState with a viewState property override. It has to declare it as a function returning a nullable state. Every other implementer and the presenter's callers probably need updating too, along with the state accessors the fragment now uses (selected, loading, authorizations, saved). A test should pin down that the presenter calls render when loading toggles, showNoAuthorization for a locked option, and showError for a profile failure.